The boolean that NetDB.NetToSelf passes to onSuccess has a different local name at each call site: ischange, isok, isfail, insertStatus. Some of these names say the opposite of what the value means, and one comment calls it a failure flag. Every caller should name and describe it consistently, so that readers do not misread when a reload or repaint happens.

In MineFragment the callback casts the result to a local named ischange and repaints only when it is false. Read literally, that means "repaint when nothing changed", which looks backwards. The other callers are just as confusing. ProductSelectActivity's comment says true means failure, and ProductActivity's comment talks about a "write result". All of them reload only on false, so the behaviour is consistent and only the naming misleads. The value probably means that the local data already matched and nothing was rewritten, which fits reloading only when it is false. I'll confirm that meaning in NetToSelf itself.

The fix is to rename the local to unchanged at every call site and correct the comments. Inverting the flag or changing NetToSelf's contract would touch every caller and risk a regression for no gain. No condition changes, so in MineFragment the guard on the current note ID and start date stays as it is. Existing behaviour tests should still pass untouched: a false result triggers a reload, and a true result does not.